Several names in the diary code say something different from what the code does, which makes it easy to misread. The method named as a "backup" directory returns the thumbnails folder, the "temp" directory one returns the folder where entry photos are kept for good, and the date comparator is named for month and day although it compares month and year. The login and passcode screens also call their digit-entry handler "onDelete" while it appends a digit. I want names that match the behavior, with nothing changing for users and no stored photos, thumbnails or entries being moved or lost.

In EntryDatabase, getBackupDir builds its path from DiaryConstants.thumbsDirName and getTempDir builds from DiaryConstants.imagesDirName. Both create the folder if it does not exist and return the path. Nothing is a backup, and nothing in the images folder is temporary: EditEntryActivity writes camera shots there with File.createTempFile and copies gallery picks there, and entries keep those files. MonthDayComparator splits "x_y" strings and, by its own doc comment, compares year as text and month by value in reverse order so later months sort first. loadEntriesWithFilter uses it to sort directory names and to keep only months between startMonth and endMonth. Here the names are the whole problem, and I fix them by renaming. Behavior stays as it is.

I rename rather than restructure. The directory constants stay the same, so the folders on disk keep their names and existing entries still find their photos and thumbnails. The content Uri the tests expect, under files/diary/images/, is unaffected. The methods become getThumbsDir and getImagesDir, and the comparator becomes MonthYearComparator with compareByMonthYear, including inside compare() and at both call sites in the range filter. I leave the comparator's logic, including the text comparison of the year, untouched, because a rename should not change what it does.

Every caller has to follow. In EditEntryActivity that means createImageFile, the gallery copy path and createThumbnail, where local variables and comments that say "temp" or "backup" should also be changed so the misleading wording does not survive in another form. LoginActivity's clickButton0 through clickButton9 and PasswordSettingActivity's number-pad listeners call a private onDelete that appends a digit. I rename it to appendDigit in both, and its parameter in LoginActivity, "get", becomes "digit". Any other callers of the old EntryDatabase methods still need a look across the project, since the compiler will flag them.

The photo tests in EditEntryPhotoTest should use the new names. They still need to check that camera and gallery files land in the images folder and thumbnails in the thumbs folder, that a pick with no file path attaches nothing, and that deleting a thumbnail removes both files. Those checks show that the renaming left the paths unchanged.